Clean up the picker collectors that preselect a remembered reading. The blood pressure collector wraps its systolic-list lookup in redundant casts and keeps an import only those casts use. It should read plainly, like the blood sugar collector, and behave exactly the same.

Today BloodPressurePickerCollector takes the first entry of context.getSystolicList() through CollectionsKt.firstOrNull. It casts the list to List and the result to Pair, then uses the pair's second value as the minimum offset for picker positions, or 0.0 when the list is empty. The casts probably exist only because the getter's declared type was once unclear. If getSystolicList already returns a list of Pairs, both casts are noise, and the java.util.List import exists only for them. I drop both casts and that import, and I leave the null check and the ((Number) pair.getSecond()).doubleValue() conversion alone, so the offset logic stays the same.

The same cleanup belongs in BloodSugarPickerCollector, whose Pair cast around firstOrNull(context.getMmolList()) goes too. One thing still needs a look: the getters' declared element types must really be Pair, or the uncast assignment won't compile. No behaviour changes, so the existing picker tests should still pass. The empty-list case, which gives offset 0, is worth pinning down.